Several test classes each keep a private copy of the same list helpers: drawing a list's data rows, reading one text field from every row, counting rows while skipping the pull-to-refresh header, and getting the inner ListView out of a pull-to-refresh widget. The copies differ slightly in name and in how they skip header rows, so each new test has to pick one or write another. The member-centre list tests should use one shared set of these helpers, as the order and finance tests should. Then every screen test reads list rows the same way.

MemberListsTest today defines its own static rowViews, rows and count helpers. rowViews walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and builds each row view. rows maps those views to the text of one id. count returns the adapter count minus headers and footers. It also has two one-line helpers, couponList and activityList, and an inline cast in couponCentreClaimShowsInMyCoupons. All three cast the found view to PullToRefreshListView and call getRefreshableView(). OrderScreens has its own rows(ListView) that returns views, plus pullList. FinanceBase has rows(ListView, int) and a list(Activity, int). Its version unwraps a HeaderViewListAdapter instead of subtracting header counts.

No single copy is wrong. The cost is that they drift. Each test base grows its own names for the same action: rows means text in one place and views in another. The header-skipping is done in two different ways. The pull-to-refresh lookup is copied per screen. I am moving these into the common AppTestBase, which now imports ListView, PullToRefreshBase and the list classes, so every test family can share them. The member tests should call them there. For MemberListsTest that means deleting its local helpers, couponList and activityList, and calling rowViews, rows(lv, id), rowCount and list(activity, id) from the base. MemberTestBase probably reaches AppTestBase through its own parent, but I still need to check that chain.

I could leave MemberListsTest's helpers in place and only share the others. But that keeps a third spelling of the same thing alive, and its static methods would hide the base ones under the same names. Renaming count to rowCount makes the call sites say what is counted. It also stays clear of any other count in scope. Replacing the three PullToRefreshListView casts with list(a, id) means the test no longer cares whether an id names a plain ListView or a pull widget. The shared lookup should handle both, as FinanceBase's did through PullToRefreshBase. That also lets me drop the PullToRefreshListView and ArrayList imports here.

The edge case that matters is header and footer rows. A pull list's ListView carries a loading header, so any row helper has to leave it out. The shared version has to give the same rows whether it subtracts header and footer counts or unwraps the HeaderViewListAdapter. A plain ListView with no headers and no wrapper must work too, as the favourites list does through findViewById(R.id.listv). The waits also matter: waitFor lambdas re-read the list every poll. In registeredActivitiesListedAndCancelled, a fresh list(b, R.id.plistv) on each poll is fine, because it only finds views and builds nothing lasting.

The other files change in step. OrderScreens loses rows, pullList, intent, waitDone, lastStarted, startedOf and settle. orderSns and orderRow switch to rowViews. intent, settle and waitDone now live in AppTestBase. FinanceBase drops its rows, list and its own header unwrapping in waitRows. Any other test classes that call the removed names, like pullList or rows(lv) returning views, still need a look so they compile against the shared names.

Test code is what is changing here, so the check is that the member tests keep asserting the same things: two favourites, the exact coupon names per tab, the four claimable coupons in order, and two activities dropping to one after cancelling, which a reopened screen also reads. If a shared helper counted the pull header as a row, rowCount waits would go off by one. The name lists would then start with a header's text, so those assertions pin the header handling down.